Ping statistics in the server ping subscription can come out wrong or inconsistent. The stats object is replaced when pinging restarts and also updated from reply callbacks, with nothing coordinating the two. The reported counts should stay consistent no matter when replies arrive or when pinging restarts.

Right now startPing assigns a fresh PingStats to m_stats. Separately, the ICommand callback passed to Control.instance().sendMessage does a read-modify-write, m_stats = m_stats.update(ReqTime), and then calls reportStats. That callback probably runs on a different thread from the one calling startPing. So a reply can read the old stats, a restart can swap in new ones, and then the callback writes the old-derived result back over the reset. Two overlapping callbacks can also lose an update or report out of order.

I'll guard both the reset and the update-then-report with one monitor, the PingThread instance. That means PingThread.this inside the anonymous ICommand and this inside startPing. I keep reportStats inside the lock so the reported snapshot matches the stored one. A volatile field alone would not make the read-modify-write atomic. Any other reads of m_stats elsewhere still need checking. A test should interleave a restart with in-flight replies and assert that the counts start fresh and no updates are lost.